The pattern view subclass overrides a base drawing hook named only `a`, and the cell fields it reads are named `a` and `b`. These names say nothing about what they do. Give them descriptive names so the per-tile drawing and index code can be read and maintained safely.

Right now PatternPhotoView overrides LockPatternView's protected method `a`, which takes a canvas, a centre point, a size, a hit flag, a scale and a tile index. The override draws the tile drawable. When the tile is hit, it also calls `super.a` with a fixed 0.6 scale in place of the scale passed in. The name `a` gives no hint that this is the per-cell drawing hook. I am renaming it to `drawCircle` in the base view, in this override and in the super call together. If they fall out of step, the override stops overriding, and Java will reject it because of the @Override annotation. I am keeping the method's behaviour as it is.

The same unclear naming shows up in the controller, which computes the cell index from `cell.a * 3 + cell.b`. Those fields become `row` and `column`, so other uses of Cell probably need updating too. I still need to search the project for any other callers of the old names. A test should check that hit tiles still draw the base circle at 0.6 scale, and that a single-cell pattern still reports row*3+column.